The add-contact screen never actually adds anyone. Creating an invite shows nothing from the server, and redeeming a code always reports failure. Redeem also stays disabled unless the field holds exactly a bare 64-character code, so a pasted invite link (…/invite/<code>) is rejected. Users should be able to create an invite with a set number of uses, then redeem it by code, link or QR. A successful redeem should hand back the invite's creator so the screen can open that contact.

Today InviteRoute's Redeem button is enabled only when inputCode.length equals 64 and nothing is loading. The comment admits that the input is not trimmed, so a link, or a code with a trailing newline, never qualifies. On the view-model side, the redeem path always calls back false, and generate and redeem come from the separate app.contact extension imports. The fix is to make those real members of AddContactViewModel. Redeem resolves the invite through InviteRepository and reports success. The route's onContactAdded then takes an InviteInfo, meaning the creator, instead of a Long. Call sites such as the QR scanner branch in CaseDispatcher need the same callback type.

For validation I'd rather reuse InviteRepository.extractInviteCode than trim or parse URLs locally, so the button and the server call agree on what counts as a code. The length check applies to the extracted code. Onward callers still receive the raw input, so the view model must extract too, and it does. A test should cover a two-use invite working once by code and once by link, then refusing a third user. It should also cover an upper-case 64-character hex string being refused by the server rather than blocked in the UI.